The test for a section that fails to download repeats, step by step, the whole walk from the test list through the instructions screen that the shared `startTest` helper already does. It has to, because it must register a failing stub reply after the Ready button is pressed but before the test screen is built, and `startTest` does both in one go. The duplicate can drift from the shared path. I want that walk written once and reused by both, with no change in what any test checks.

Today `startTest` signs in as "501" and opens the list for the given exam and sub-category. It clicks the chosen row and builds the instructions screen from the started intent. It ticks `cbInstruction`, presses `btnReady`, and waits until the instructions activity has started something. Then it builds `FltSectionTestActivity` from that intent and waits for the expected number of stored questions. The download-failure test copies the first half of this by hand. It signs in, opens exam 12 "GS", clicks row 0 (through a `click` helper rather than `performClick`), waits for `sectionId`, checks the box, presses Ready and waits. Only then does it register the "get_flt_question_list" handler that answers "offline" and counts calls. After that it builds the test screen itself.

The copy exists because the failure test needs a gap between "ready to start" and "test screen built". So I'll split `startTest` at exactly that point. A private helper does the navigation and returns the pending intent from `getNextStartedActivity()`. `startTest` then just builds the activity from that intent and keeps its stored-questions wait. I could instead add a hook parameter to `startTest` so a caller can run code before building, or make the stub registration a setup step. But a returned `Intent` is simpler, and it keeps the failure test in control of when the activity is built. It also avoids the stored-questions wait, which would never finish when downloads fail.

Ordering matters. The helper must consume the started intent only after the await confirms it is there, as the present code does. The failure test must register its stub after the helper returns, so the first section's fetch during the instructions step still gets the normal reply. Row clicking in the shared path uses `performClick`, not `click`. I should probably check that `click` does nothing extra this test relied on. The intermediate steps before the checkbox, such as building the instructions screen and waiting on `sectionId`, should probably already match, but that is worth a look.

No production code changes. The proof is that every test using `startTest` behaves as before. The failure test should still see exactly one request after a second and still find the section unopenable.